The province-selection dialog, CopyOfSelectDialog, still relies on the old list adapter for its ListView. The dialogs in this package are being brought onto a common base, and the province list should be built with the same adapter used elsewhere. That keeps the selection list consistent with the rest of the app and avoids keeping two adapters for the same ProBean data.

Right now CopyOfSelectDialog keeps a SelectProListAdapter field. In initListView it calls parsAllOvpn on the response, builds the adapter with the ProBean list followed by the activity, and sets it on mListView along with an item click listener. The dialog extends BaseDialog, which supplies mActivity to its subclasses. The plan is to show this same list through SelectProFileAdapter instead. That adapter takes its arguments the other way round, activity first and list second, so the constructor call has to be reordered and not just renamed. I am swapping the import, the field type and the construction together, and leaving the parsing and the click handling alone.

Before switching I want to confirm two things. First, that SelectProFileAdapter renders ProBean rows the way the dialog expects. Second, that it still returns items from getItem in a form the existing click listener can use, which still needs a look. I also need to check whether anything else in the project still uses SelectProListAdapter before deciding whether it can go.

A test should open the dialog with a stubbed server response and confirm that the rows show up. It should then check that tapping a row passes the chosen ProBean back, just as it does today.